The generated data-binding classes, ItemU5MapBlockLoadingBinding among them, give their static bind and inflate helpers opaque parameter names. The attach flag is called z and the binding component is called obj, so anyone reading a call site or an IDE hint cannot tell what each argument does without following the call into ViewDataBinding. The comments even have to say "when z is true". The parameters should carry descriptive names that match their roles across all of these binding classes. Behaviour, signatures' types, and the patch-redirect path must stay exactly as they are.

Right now ItemU5MapBlockLoadingBinding exposes a deprecated bind(View, Object) and three inflate overloads. The three-argument inflate takes a boolean named z. It boxes z into a Byte, 1 for true and 0 for false, and passes that to PatchProxy.proxy with method id 30964. If the proxy reports isSupported it returns the proxied result. Otherwise it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument overload forwards z and the Object obj to ViewDataBinding.inflateInternal along with R.layout.item_u5_map_block_loading, and the two-argument overload forwards obj the same way. The two-argument overload passes a null ViewGroup and false. bind forwards obj as the first argument of the inherited bind. Nothing here is broken. The problem is readability: z and obj say nothing. The existing comments already explain that the second bind argument is the binding component and that the flag decides whether the root is added to viewGroup, which shows how much the names fail to carry.

The fix is to rename z to attachToRoot and obj to component. Those names match the roles that inflateInternal and the LayoutInflater convention give these values. I also update the comment that says "When z is true" so it names attachToRoot. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. I considered going further: dropping the boxing through new Byte, or tidying the Class array. That would touch the PatchProxy contract, whose argument layout and id 30964 have to stay exactly as they are, so I leave them alone. This is a rename only.

The main thing to watch is the rename itself. Every use of z has to be covered: the Byte construction, the delegation to the four-argument overload, and the inflateInternal call. Every use of obj has to be covered in bind and in both deprecated inflate overloads. If one is missed, the code either fails to compile or, worse, keeps compiling against a leftover name. The two-argument inflate keeps its literal false and null ViewGroup. The ternary keeps mapping true to 1 and false to 0.

The same pattern appears in the sibling bindings: ItemTopicVideoFeedBinding, ItemTopicRelatedLayoutBinding and ItemRedBookSquareHeaderLayoutBinding. They get the identical rename so the naming stays consistent, each keeping its own proxy id and layout constant. Other binding classes probably follow the same shape and need the same treatment. I still need to check them one by one rather than assume.

Since behaviour must not move, a test should pin down two things. First, inflate with attachToRoot true actually adds the root to the supplied ViewGroup, while false leaves the ViewGroup without that child. Second, the proxy receives a Byte of 1 or 0 to match the flag. A test that bind with an explicit component still returns a binding of this class for a view from item_u5_map_block_loading would round that out. Beyond that, a clean compile of the module is the main check.